Starting a rental from the booking card does not work. The code that handles the vehicle status response builds its wallet, start-ride and reaction-test arguments with field names those screens do not have. It also calls the analytics tracker and route builders in a form that does not match what the app provides. Worse, the start-ride screen receives the ride type string where it should get the rider's chosen payment method. I want this handler aligned with the current screen arguments and routes, so the rental can be started with the selected payment method.

Right now handleVehicleStatus takes a rideType string along with the response, view model and rental. It checks the response flags in a fixed order and acts only on the first match. Save-card goes to the analytics tracker through an imported trackEvent extension. Open-payment-method or open-wallet pushes the error dialog and then the default wallet route, with WalletArgs(rideType, ignoreCard). When the vehicle is available, it builds StartRideArgs with rideType, id, regNumber, rentalIdToEnd, and scannedIotCode set to the rideType parameter. From there it goes either to the reaction test, with ReactionTestArgs(reactionLevel, ...), or straight to start ride.

None of those names line up with the argument classes the screens use. WalletArgs wants controlFlow and afterSuccessPopUp. StartRideArgs wants controlFlow, vehicleId, title, paymentMethodId and bookingId. ReactionTestArgs wants testData. The scannedIotCode slot was carrying a ride type, which makes no sense for a rental. What start ride actually needs is the payment method the rider picked. So the real fix is to change the parameter itself to a nullable paymentMethodId and pass it straight through.

The route builders are reached under other names. I plan to alias createWalletRoute as createDefaultWalletRoute and pull buildStartRideRoute from StartRideRouteKt. The aliases keep the call sites unchanged, which is less churn than renaming every use. The StartRideRouteKt form is unusual, but it is what resolves. The end-ride lambda needs the same treatment: endRide aliased to createEndRideRoute, the action and isAvailable fields instead of status and success, and EndRideArgs's fields renamed. The tracker call becomes the tracker's own show. The flag order, the dialog-then-wallet ordering, the skip of the dialog for a null or empty message, and the reaction-level branching all stay as they are. Every caller of handleVehicleStatus probably now has to supply the payment method id rather than a ride type. That still needs a look, including the view model's new startRental path. A null payment method has to be allowed through.

A test should start a rental for an available vehicle and check the navigation. With a reaction level, the reaction-test route should carry that level as testData, plus start-ride args with vehicleId, the vehicle's name as title, bookingId equal to rental.id, and the passed paymentMethodId. Without a level, the start-ride route should be used directly. The wallet branch should navigate to the dialog and then the wallet with controlFlow "RENTAL".